The open recalls card on the vehicle screen and the service shop recall header derive their recall count from two different sources, so the number and the singular/plural label can disagree between screens. Both should show the same count, taken from the vehicle's recall records.

The view holder for the vehicle's open recalls card reads `vehicle.recallCount` both to pick between `label_recall_single` and `label_recall_more` and to fill `countText`. The service shop holder does the same with `openRecallsCount()`. With two sources, the screens can drift apart if one value is stale or counts differently. The fix is to have both holders ask the vehicle for one value, `numberOfRecallRecords()`, for the label choice and for the displayed number. That way the label and the digit cannot disagree within a card, and the two cards cannot disagree with each other.

The rule that only exactly 1 uses the singular and zero uses the plural stays the same; only the source of the number moves. Other callers of `recallCount` or `openRecallsCount()` still need a look, to decide whether they should switch too or whether the old accessors can be dropped. A test should build a vehicle with zero, one and several recall records. It should check that each holder shows that count, and shows the singular label only for one.